When a music track uses the custom audio filter, its factor (the pitch, 0..1) is stored but never reaches the engine, so the custom filter has no effect. The factor should be applied both when the filter changes and when audio objects are first built.

Today setMusicFilter stores filterType and filterFactor, then calls audioObject.setMusicFilter(filterType.ordinal(), null). VirtualAudio does the same when it builds each AudioObject, passing only the ordinal and null. So the factor is kept but never sent: for MUSIC_FILTER_CUSTOM the engine gets no parameters. Its only reader is the getter getMusicFilterFactor, which I plan to drop; I still need to check that nothing else calls it.

I'll add one package-private method, applyFilterTo(AudioObject), so both paths share the same rule. When the type is custom it passes MediaBindings.createAudioParams(filterFactor, null, null), and otherwise it passes null, as now. Building the params inline in VirtualAudio would mean two copies of that rule that could drift apart. A null type still falls back to MUSIC_FILTER_NORMAL. A test should pin down that a custom filter hands non-null params carrying the factor to both the existing and newly built audio objects, and that other filters still pass null.